Accessing an attribute directly on a function's result, such as head(ts).pass where ts is a [Test], is not handled properly today: the access is checked as though the type of the function's result were not yet known. Grammar authors have to work around it by writing small helper functions that take a Test parameter and return its attribute. I want direct access on a call's result to be checked with that result's type known, so that test-suite code can read head(ts).pass and head(ts).msg inline and still compile, run its equality tests and report failures correctly.

When an attribute is accessed on an expression that has to be decorated first, the access goes through PaccessBounceDecorate. That node builds a "decorate e" expression and hands it the inherited attributes it needs. The downSubst it gives that inner check does not carry what checking e already learnt, so the substitution that fixes e's type (here, that head(ts) is a Test) is lost. The access then fails to resolve against a known nonterminal. That is why the compile test for the test-suite main currently defines passes and message, each taking t::Test, instead of writing head(ts).pass and head(ts).msg.

The fix I prefer is to set the inner expression's downSubst to the upSubst of the checked child. Child 1 is probably e, the expression being decorated. In other words, "decorate e" starts from whatever checking e concluded. I would rather thread the substitution correctly than special-case function calls or require a type annotation, because the substitution chain is how every other expression passes type knowledge forward. Plain variable access like t.pass should be unaffected, since its type is already fixed and the extra substitution only adds what is already known.

The test should drop the passes and message helpers and use head(ts).pass and head(ts).msg inline in both passed and failures. I will update its doc comment to say so. Removing those six helper lines shifts the failing test's reported position in T.sv from line 37 to line 31, so the expected message must change to match. The rest should still hold: exit code 1, the 2 * 2 versus 5 failure text, and "Passed 2 tests out of 3". Together these show that the access compiles and evaluates correctly, not only that it type checks.